In the water curtain settings list, the start offset value in one row can overwrite the value of another row. This happens after rows are scrolled away and reused, or after the list is rebound. Each row's start offset edit must update only its own entry, so the data saved reflects what the user actually entered.

In onBindViewHolder, a fresh anonymous TextWatcherTool is attached to viewHolder.startOffset on every bind, and it writes into the captured detail through setStartOffset. Nothing ever detaches it. When a ViewHolder is recycled for another position, the old watcher stays attached and keeps a reference to the previous DetailList. The setText call with the new item's offset then fires every stale watcher, which writes the new row's value into old items. Later typing updates several items at once, and the watchers pile up.

My fix is to keep a reference to the current watcher in a startOffsetWatcher field on the ViewHolder. At the start of binding I remove that watcher, before setText, so the programmatic text change does not write into any detail object. After setText I attach a new watcher bound to the current detail. Removing a null watcher on the first bind should be harmless, but that is worth confirming against EditText. Reusing a single watcher created in the ViewHolder would also work, but only with a position lookup. Replacing the watcher per bind stays closest to the existing closure style. The maxHumi, stopTime and other fields probably have the same pattern and still need a look. A test should scroll or rebind rows and check that each item's startOffset keeps its own value.